When the user denies part of the requested permissions, the media picker's photo capture and video recording still open the camera. That can fail or misbehave, for example recording without audio access. The camera should launch only when every requested permission is granted.

Both camera entry points, the one that launches with 259 and the one that launches with 257, request permissions through an OnPermission callback. Inside hasPermission they call launchCamera unconditionally. That callback receives grantedList and an allGranted flag, so it can fire after only a partial grant. The camera then starts without everything it needs. The recording path is the clearer case, since, as the comment there says, it also asks for RECORD_AUDIO.

The smallest fix is to wrap each launchCamera call in a check on allGranted and do nothing otherwise. I could inspect grantedList for specific permissions, but the flag already says exactly what I need. The denial side is probably handled by the callback's other override, which I leave alone, though it still needs a look to confirm the user gets feedback on a partial grant. A test should confirm that a partial grant never invokes launchCamera for either request code, and that a full grant still launches it with 257 or 259 as before.